The proto dispatch function still calls the older entry points on ParisRecordKey: the createDefault factory for a fresh DisconnectInfoBuilder, and getNumber on the key's type to get the int stored in the vendor config proto. Those calls no longer match the API the rest of the code uses for this key, so this file is out of step and probably does not build against it. Please update every case in this function to use the current ParisRecordKey API. Conversion behaviour must stay exactly as it is: the same cause names, labels and stored type integers.

This function is a switch over conversion cases between ParisRecordKey, vendor config protos, map entries and Notice values. In the case that writes a key into a proto, it reads the type's integer through parisRecordKey.type.getNumber() and stores that int. The comment there says the enum is kept only as its number and that case 5 later passes the int to LegacyConfigActionValue. Cases 5, 7, the vendor config data item case and case 12 each start a DisconnectInfoBuilder with ParisRecordKey.createDefault(), then set the cause name and label.

The need is that ParisRecordKey now exposes a builder() factory and a getLegacyConfigAction() accessor on its type, and the calls here use the old names. Since this file is the only one I am touching, I am assuming those members already exist on ParisRecordKey and its type. I still need to check that before I finish. The simplest fix is a like-for-like rename at each call site. I considered building the DisconnectInfoBuilder directly or adding a local helper, but that would spread knowledge of the builder's defaults into this file. builder() keeps the key in charge of its own starting state.

The edge case that matters is the type integer. The proto stores only the int. Case 5 then wraps vendorConfigProto3.type in LegacyConfigActionValue with no range check. So getLegacyConfigAction() must return the same values getNumber() did for every enum constant, or data written before the change would decode to different actions. I need to confirm that against the enum definition. I also need to confirm that builder() starts from the same defaults createDefault() gave, since each caller sets only the cause name, the label and the endpoint, and then relies on whatever else the builder starts with. The other conversions stay as they are. These include the null-second-element handling in case 7, the valueCase == 2 label rule shared with the log line, and the presence-bit byte read. I should not touch them here.

A test should round-trip a ParisRecordKey through the proto and back through case 5. It should check that the stored int equals the type's legacy action value and that the rebuilt key has the same type. A second test should confirm that a builder from cases 7, 12 and the data item case produces the same record as before for a simple entry, so a change in builder defaults would show up.